The home page shows wrong pollutant figures. Every ".0" is cut out of a reading, not only a trailing one, so "10.05" shows as "105", and that corrupted string also picks the band colour and the page background. A reading of exactly 0 falls into no band and gets the last band's colour.

A failed refresh can also wipe the stored data when the server answer has no AQI entries. The page is not robust while a refresh runs.

Values should display correctly, 0 should count as the cleanest band, and a bad answer should leave the stored data alone.

Right now every pollutant value on the home page goes through replace(".0", ""). That works for "85.0" but removes every occurrence, so "10.05" turns into "105". The same stripped string goes to getColorByPoll and to getBackground or getBackgroundResource, so a mangled number also picks the wrong colour band and the wrong background. I want only a trailing ".0" removed. replaceAll("\\.0$", "") does that: "85.0" becomes "85", "0.0" becomes "0", and "10.05" is left alone. I have to apply it to every call site in this file, in both the station view and the city view, including the AQI argument passed to the background helpers. Other screens use the same pattern and need the same fix.

In getColorByPoll the loop walks adjacent bounds. It breaks when d > down && d <= up, and count is the 1-based band index. A value equal to the first bound, typically 0, never satisfies d > down, so it runs to the end and gets list.size(), the worst colour. I will make the lower edge inclusive with d >= down. Inner bounds keep their old placement: a value of 50 still matches the first band at i = 0 because it is <= up there, and the loop breaks before the next band can claim it. Only the value equal to the very first bound moves. A value below the first bound or above the last still ends at list.size(), and I am not changing that here. I will update the comment so it describes the bands as [down, up]. The location list screen has a similar loop and gets the same change.

In the background refresh the comment already relies on tj.getDatetime() throwing when Gson returns null for an empty body. A null aqis array is a different case. The code would call aqiDao.clear() and cityDao.clear() first and only fail later at aqis.length, so the tables are emptied before the fail message goes out. I will check for null aqis before any clearing and throw an IOException. The existing catch then sends HANDLER_GETJSON_FAIL with the tables still intact. The catch currently closes only aqiDao, so I will close cityDao there too. The loop also writes into a map that the main thread fills at the same time. I will give the loop its own local HashMap rather than add locking. The rest of that block probably needs a look to confirm nothing still reads the shared field from the worker.

In the bitmap decoding helper, the stream from openRawResource is handed to decodeStream and never closed. I will hold it in a local, decode, close it, log any IOException, and return the bitmap.

dismissLoadingAnim and showLoadingAnim call the Fragment's getResources(), which probably fails if the fragment is detached when the handler message arrives after a refresh. Using the stored context's resources avoids that. I still need to confirm that field is always set before these methods run.

Tests should check that "85.0" becomes "85", "10.05" stays "10.05", and "0.0" becomes "0". getColorByPoll with a value equal to the first bound should return the first band's colour, a value on an inner bound should stay in the lower band, and a value above the last bound should still get list.size(). A refresh with a null aqis array should send HANDLER_GETJSON_FAIL and leave both tables populated.